The "just number" goal test stops after checking that the first question, 6+7, was answered with 7 and that the score shows 1. Nothing covers the rest of the session. No test answers every remaining question, checks that the done-status text reports all questions completed, or checks that pressing and releasing Reset with no question left clears the abacus back to zero. A regression in the end-of-goal flow or in Reset would go unnoticed. The test should cover the whole session through to Reset.

Right now the test opens type 0, answers the first question, and asserts "7" for the answer and "1" in tv_add_scope, then ends. I want it to keep going through every other question the adapter holds. I get the JustNumberAdapter from the hlvOperationList RecyclerView and loop while getCurrentSelectOperationModel() is non-null. The loop is also bounded by getItemCount(), so a selection that never advances can't make it spin forever. For each question I zero the abacus and then set it to each intermediate result, getResult(step), one entry per subjectModelList element. That walks the question step by step the way a user would, rather than jumping straight to the final value.

One edge case matters here. The wrong "12" typed earlier for 6+7 is probably still sitting in the input field. So before typing each answer I press btn_delete twice, then type the digits of getResult() through the btn_zero to btn_nine keys and press btn_done. Two presses clear two characters, and every answer I type after that should get cleared the same way. It's worth confirming that btn_done resets the input, in case a longer answer ever leaves more digits behind. I'll need imports for JustNumberAdapter and OperationModel. No production code changes.

After the loop, the test should pin down tv_done_status. It must equal the goal_done string formatted with the item count twice, meaning all questions done. I'll pass app.dump() as the failure message so a mismatch shows the screen state. Then I touch rl_reset at (5, 5), idle for 100 ms, and assert that the abacus getValue() is 0.0. This checks that a Reset press and release with no question left still clears the abacus and doesn't crash.